Our adapter view holders, starting with GalleryAdapter's, still wrap every findViewById call in an explicit cast to ImageView, TextView, RatingBar and so on. These casts are redundant noise that lint flags. We want them gone across the adapters, with behaviour unchanged.

GalleryAdapter.ViewHolder binds five fields in its constructor: img_teacher_header, tv_teacher_name, ratingBar, tv_teacher_advantage and tv_teacher_idea. Each one is cast explicitly to its widget type on the result of itemView.findViewById. The other adapters' holders follow the same pattern: TrialClassItemAdapter, RelatedAgentAdapter, MessageItemAdapter, MyStudyCourseAdapter and the rest. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the field being assigned, so the cast does nothing and lint reports it as redundant.

My fix is to drop the cast and keep the field declarations and IDs as they are. Inference gives the same type the cast gave, and a mismatch between the layout and the field would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm before touching every adapter. No new test is needed. A clean build with lint, and the existing screens inflating without errors, are enough.